The ad mark pager screen, which shows report pages as tabs, depends on helpers with unclear, cryptic names. These include a generic ActionCallback used to title tabs, a TabLayoutMediator from an odd package started through a method called a(), and bundle and country helpers from packages named z and country. This makes the screen hard to read and maintain. The wanted outcome is the same behaviour built on the standard Material and AndroidX APIs and the app's shared extensions, with the same tab titles, page arguments and inherited selected country.

Today AdMarkPagerFragment builds each AdReportFragment's arguments with bundleOf from a package named z. It copies the selected country in through CountryBundlesKt.withSelectedCountry. It then links the tab layout and view pager with a TabLayoutMediator from package o5, given a shared ActionCallback(layout, tabs) and started with a(). The behaviour is fine, but none of these names say what they do. The same ActionCallback class also stands in for unrelated callbacks elsewhere, for example the detail toolbar menu listener. I am swapping to the real com.google.android.material.tabs.TabLayoutMediator with an inline lambda that sets each tab's text from tabs[position].tabTitle, started with attach(). I am also switching to androidx.core.os.BundleKt.bundleOf and AppExtensions.putSelectedCountry. A lambda is clearer than keeping a small one-off callback class, and the screen already holds the tabs array, so capturing it is simple.

It still needs a check that putSelectedCountry writes the same key that withSelectedCountry did, because AdReportFragment reads the country back from its arguments. The tab title lookup must index tabs by the same position the adapter uses, and TabPagerAdapter is built from the same array, so they match. Other callers of ActionCallback and the old country helper are being moved off them too, so those imports can go. A test should check that each tab shows its definition's title, and that a report page's arguments carry AD_KEY, AD_REPORT_TYPE_KEY and the parent's selected country.